The mini-game tests press buttons and scratch cards by handing events straight to the target view. A real player's finger goes through the window, where another view lying on top, a view not yet laid out, or a wrong position would stop it. So these tests can pass even when a player could not actually tap or scratch. Taps and scratches in the tests should go through the screen at the view's on-screen location, the way real touches do. The scratch board test should also cover cards from more than one row, not only the first cards in order.

Right now `tap` calls `performClick()` on the view found by id. `scratch` builds DOWN, MOVE and UP events in the card's own coordinates, from (0,0) across to `getWidth()` and down to `getHeight()` inclusive, and dispatches them to the card view itself. Both skip the activity's dispatch and its hit-testing. A covered, misplaced or zero-sized view would still "work". That is the gap I want closed.

For taps I will use a shared helper in the test base class, since the spin wheel test has the same problem with its spin button. It reads the view's location in the window, computes the centre, and sends DOWN then UP through `screen.dispatchTouchEvent`. `tap` then just calls it. For scratching I keep the zigzag wipe but offset every point by `getLocationInWindow` and send it through `mini.dispatchTouchEvent`. The edges matter. A point at exactly `getWidth()` or `getHeight()` lies outside the view's bounds once it goes through hit-testing, so I inset by one pixel. The wipe runs from x = 1 to width − 1 and y starts at 1 with `y < getHeight()`. UP lands at height − 1. The DOWN has to hit the card too, or the window won't route the MOVEs to it, so it goes at (1,1) inside the card. The location is only meaningful after layout, which I expect the idle after pressing play to provide. That still needs a look if it fails.

Covering more than one row makes card order matter, so I change the order. Scanning 0 to 11 tends to finish within the first rows. I will walk the second and third rows first, alternating between them: 4, 8, 5, 9, 6, 10, 7, 11, then the first row. The aim is that a winning triple draws on cards from both of those rows. Since I stop early on a payout, the loop becomes a for-each with a `break` once `paid` is non-zero. The existing checks stay: diamonds stay at 2 after each scratch, and the triple's prize is paid. Now they only hold if real touches reach the cards.